The click listeners on the video bench main screen use vague names such as paramVideoMainActivity, paramView and localIntent. These names hide what the values are. Rename them to plain, descriptive names so the handlers read clearly, and leave behaviour unchanged.

RankingClickListener stores the VideoMainActivity it gets in its constructor. Its onClick counts the "event_look_ranking_v" event through PointTracker, then starts RankActivity with an Intent that carries no extras. The constructor parameter is called paramVideoMainActivity, the view is paramView, and the intent is localIntent. These prefixes add noise and tell nothing. The same pattern runs through the sibling listeners (device info, display launch, screen test, test detail, video test), so I rename them all together for consistency. In those listeners str becomes videoFileVersion, and localBundle becomes bundle.

This is a rename only. I use activity as the constructor parameter, which shadows the field. The assignment stays correct because it is written as this.activity = activity. I use v for the view and intent for the Intent. The event name, the target class and the call order all stay the same. No test can observe the change. Building the project and tapping the ranking button to confirm that RankActivity still opens is enough.